The node-construction type in the `node` package is called `NodeConstructor`, but what it represents is the compose node that the emitting code works with. Call sites across the UI code, form headers among them, should refer to it as `node.ComposeNode`. The aim is a name that says what the type is and reads the same everywhere, with no change in behavior.

In FormHeaderView, two composable bodies each materialize their modifier through `ModifierMaterializer.materialize`. Each then keeps `NodeOperations.CONSTRUCTOR` in a local typed as `NodeConstructor`. Before any node is emitted, each checks whether the composer has an applier and throws if it does not. The only thing tied to the type name is the import and those two local declarations. The value assigned, the applier check and the rest of the emit path stay exactly as they are.

This is a rename and not a new wrapper type or alias. The same type is used in many other composables: NotFound, PaymentCheckboxes, PaneContentKt, ChoiceUtils, ComposeDialogs and ComposeScreenLambdas, plus probably more. Keeping both names would leave the code inconsistent. So every import and every local declaration moves to `node.ComposeNode` together. I still need to check that the type itself is renamed in the `node` package, and that `NodeOperations.CONSTRUCTOR` is declared with the new type, or the assignments here will not compile. No runtime behavior changes. The real test is a clean build with no leftover references to `NodeConstructor`, while existing UI tests keep passing unchanged.